The crafted-item callback that grants the supreme achievement computes three interpolated position values and never uses them. The same unused block shows up in other item classes. It is dead code that makes the handler look like it depends on position. It should be cleaned out so the method only grants the achievement.

Right now func_77622_d sets partialTicks to 1.0F. It then computes i, j and k from the entity's previous and current position fields. j also adds 1.62 and subtracts field_70129_M. None of the three values is read afterward. The method's only effect is the instanceof EntityPlayer check followed by func_71064_a with mcreator_supreme.achievement. The Javadoc even admits the values go unused, and the comment working through the j example describes arithmetic that no longer matters.

I'll delete partialTicks, i, j, k and that example comment, and shorten the Javadoc. I'll keep the instanceof check as it is, because trimming it is a separate question and is not needed to remove dead code. Nothing that reads the entity's fields has side effects, so behavior should not change. The sibling class mcreator_speedUpdate gets the same edit, and other generated item classes probably need a look too. A test would confirm that crafting the item still grants the achievement exactly once.